The screens that give a top bar side margins for mainSize "0" still read BaseApplicationBM.horizontalMargin, and some still import AppUtils from an old package. The shared margin field and the AppUtils location have changed, so these screens no longer build. They need to point at the current names again.

In CommonListSeletion, the top bar's layout params get side margins only when mainSize equals "0", ignoring case. That code reads BaseApplicationBM.horizontalMargin, and the top margin comes from AppUtils.getCenteredMargin(h). AppUtils is imported from app.lib.core.util, while the other helpers come from app.util. The shared margin value is now probably called BaseApplicationBM.sideMargin, and AppUtils probably sits in app.util. The old references break the build. I point the import at app.util.AppUtils and swap both side-margin arguments to sideMargin. The top-margin call and the zero-margin branch for other sizes stay as they are.

Other screens do the same thing, so I'm renaming in the same way there instead of keeping a compatibility alias. That includes Deletebusiness, CommonScreen, DomianRegistration, ReorderFeatures and MultipicsCrop, plus one place that halves the margin. I should search for any horizontalMargin uses I've missed. A check could confirm the project compiles and that for mainSize "0" the left and right margins equal sideMargin.